The event handler in BrowserFragment tests bus events against bare numbers such as 76, 48, 31, 72 and 1. Readers cannot tell which event triggers a reload, a destroy, a signed reload or the school callback. The checks should use the named event IDs so the handler is readable and stays correct if IDs change.

Right now handleEvent compares event.eventId to literal integers. 76, 15 and 72 reload the DWebView. 48 destroys it. 31 loads the URL signed by presenter.signUrl. 1 completes the "callback_school" callback in jsApi. BusEvent already seems to declare named constants for most of these: EVENT_WEB_BROWSER_RELOAD, EVENT_TRAIN_CLOCK_SUBMIT_SUCCESS, EVENT_CLOSE_BROSWER (the misspelling belongs to the existing name, so I keep it), EVENT_BIND_SUCCESS and EVENT_SCHOOL_SELECTED. I still need to confirm that each constant's value matches the literal it replaces: 76, 72, 48, 31 and 1. Otherwise the behavior changes without anyone noticing.

I leave 15 as a literal for now, because I can't yet confirm which BusEvent constant carries that value. I'd rather not guess a name than risk mapping it wrong. No other file needs to change. A quick test is to post each event ID and check that the matching WebView action or callback still fires.